When a web lesson plays audio, it takes audio focus from other apps (music players, for example), but it never properly gives that focus back. The attempt to release focus does not actually release what was requested, and leaving the lesson does not release it at all. The result is that other apps stay paused or ducked after the user is done. In addition, the lesson's countdown timer can be started more than once, which makes it tick faster than one second per step. Audio focus should be reliably returned, and the countdown should run exactly once.

Right now the audio-focus request builds a fresh anonymous OnAudioFocusChangeListener on every call, and abandonAudioFocus builds yet another new anonymous listener. AudioManager matches abandon calls to earlier requests by listener identity. Because of that, the abandon call never refers to the listener that holds focus, and the original request is never released. The retry loop in abandonAudioFocus, which runs up to 10 times, cannot help, because each try passes an unrelated object. The request loop also creates a new listener on every retry, which stacks up focus-stack entries of its own.

My fix is a single final field holding one no-op listener, used for both requestAudioFocus and abandonAudioFocus. Another option would be to keep the listener passed to the request in a nullable field. That adds state and still has to deal with the retries. A final field created once per activity instance is simpler, and it is stable across every retry. I keep the listener a no-op, since the activity does not react to focus changes today. I also call abandonAudioFocus in onDestroy, so focus is dropped whenever the activity goes away, even if no other path released it. Abandoning when we never requested focus should be harmless, and in that case the loop just ends on its first call.

The countdown bug is separate but nearby. startCountDown only checks lessonDuration != 0 && lessonDuration == timeCount. If it is called twice before the first tick fires, timeCount has not changed yet, so the check passes again and two MSG_COUNT_DOWN messages are queued. Each handled tick probably reposts itself, so two chains would run at once. I add a !staticHandler.hasMessages(MSG_COUNT_DOWN) guard. That stops a second chain from being queued while a tick is pending. I should check that handleMessage removes nothing in a way that makes this guard miss a chain that is already running. A lesson with duration 0 still never starts the countdown.

Tests should cover three things. First, abandonAudioFocus should pass AudioManager the same listener instance that requestAudioFocus used. Second, destroying the activity should release focus. Third, calling startCountDown twice in a row should leave exactly one MSG_COUNT_DOWN queued, so timeCount drops by one per second.